The two ad timers in StoredData are called timeToA and timeToB. Those names say nothing about what each one counts. One holds the game-time countdown toward showing an interstitial, and it is saved and restored between sessions. The other counts up the 60-second wait before reloading an ad that failed to load. Anyone reading GLGame, StoneManager, MenuManager or the tests has to trace the uses to tell them apart. Give both fields descriptive names so their purpose is clear where they are used. Saved player progress must keep loading exactly as it does now.

StoredData has two float fields, timeToA and timeToB. In GLGame, timeToA is read from the "Time To A" preference on load and forced to 5000 if it is negative. StoneManager copies it into its own timeToAdvertising field and writes it back at the end of the time trail and memory trail games. MenuManager writes it back in setStats. Both classes then store it under the same "Time To A" key. timeToB is never persisted. onAdFailedToLoad sets it to 0 and raises isLoadFailed. doFreeThings then adds each frame's gameTime to it, and once it reaches 60 or more it posts interstitial.loadAd to the UI thread and resets it to 0. Nothing is broken here. The trouble is that the names hide which timer is which, so every comment and every caller has to say it again.

The names to use are already in the code. StoneManager and MenuManager both hold a local timeToAdvertising and copy it into timeToA, so I am renaming timeToA to timeToAdvertising to match. timeToB becomes timeToAdRetry, because it measures the wait before retrying a failed load. I am not touching the "Time To A" preference key. It is persisted data. Renaming it would make existing installs read the 0 default and lose their countdown, or it would need migration code, and the task asks for neither. The key stays an opaque string, and only the Java identifiers change.

This is a pure rename, so every reference has to move together or the build breaks. That means the two field declarations in StoredData and the load, clamp and retry logic in GLGame. It also means the assignments in the StoneManager constructor, the end-of-game code in StoneManager and setStats in MenuManager. The tests that read these fields need updating too: AdsTest reads timeToB and SavedProgressTest reads timeToA. The comments in onAdFailedToLoad, in the clamp block and in the doFreeThings javadoc name the fields as well, and they need the new names or they will mislead. I should also search the rest of the project for any other references I might miss.

Behaviour must not change. AdsTest should still confirm that no load happens while the accumulated retry time stays below 60 in half-second frames, that exactly one load fires after the threshold, and that the retry timer ends near 0 with isLoadFailed cleared. SavedProgressTest should still show the advertising countdown restored from "Time To A" with the same value, which confirms the key is untouched.